The address lookup (province, city and area lists) accepts either a path relative to the API's "App/" directory or a full absolute URL, and uses OkHttp URL objects both in the client wrapper and in the Retrofit service to support that. Only directory-relative paths like "cityList/" need supporting. The lookup should take a plain relative path and stay simple, without the extra URL handling.

Today JiayouleApi.postGetAddress resolves the given url against APP_URL with HttpUrl.get(APP_URL).resolve(...), treating null as an empty string. If resolution fails, it sends an IllegalArgumentException("Not a url: ...") error to the subscriber. Otherwise it passes the HttpUrl to ApiService.postGetAddress, whose @Url parameter is typed HttpUrl. That exists only to allow absolute URLs, and the callers probably all pass relative paths, though I still need to check them. I'll drop the resolution and build the address as APP_URL + url. I'll change the @Url parameter in ApiService to String, which Retrofit accepts, and remove the okhttp3.HttpUrl imports in both files. The Javadoc on APP_URL and on postGetAddress should say the url is a path inside "App/", not something resolved against it.

The edge cases change. A null url now becomes the literal text "null" appended to APP_URL rather than the App/ directory itself. A leading slash gives a doubled slash. An absolute url no longer works at all, and the "Not a url" error goes away. So I should confirm that no caller passes null, a leading-slash path or a full URL. A test should check that "cityList/" posts to BASE_URL + "App/cityList/" and that the fields still go through withoutNulls.